On the store detail screen, the shop's products grid stays empty. The shop's name, phone and promotion text load, but the grid never shows any product cells. It should list each of the shop's products with its name and price, such as "宠物香波 500ml" and "￥ 45". Users currently can't see what a shop sells from its page.

In StoreDetailActivity, the success path of the store detail request calls mFgv.setAdapter(mAdapter), but mAdapter is never assigned anywhere in the class. So the FixedGridView gets a null adapter, and nothing is drawn. The fix is to build a StoreProductAdapter from mContext and mProducts right before handing it to the grid. That keeps the existing call order, where setStoreBaseInfo and setPromotionInfo run after the grid is set up.

The products list is typed as ProductEntity. The adapter and the data the store endpoint returns probably work with PtProductEntity.ModelAndViewVNBean.VnBean instead, so I retype mProducts and swap the import. I still need to check that StoreProductAdapter's constructor takes that list type, and that whatever fills mProducts matches it. A test should open the screen with a storeId, wait until the grid's adapter is non-null, and assert the product count and a cell's name and price texts. It should also cover a second shop, so each store is shown to display its own products.